FlowOperator's filtering cases go through unclear helpers and holder shapes, so the logic is hard to follow. One case matches strings case-insensitively, one builds a connectivity holder for trait discovery, and one filters automations by a holder's value. Each should read plainly and behave the same as it does today.

In the string-matching case, the code keeps each element of the extra array that matches any value, calling J7.l_2.f(element, other, true). That call is probably a case-insensitive equality check, so Kotlin's String.equals with ignoreCase set to true says the same thing directly. I still need to confirm J7.l_2.f has no extra rule before relying on that, for example around nulls. The discovery case builds ConnectivityHolder(null). The holder now seems to take a supplier rather than a value, so I pass a lambda that returns null. The automation filter reads ComponentHolder.value; the holder probably now exposes its fields as a pair, so the field becomes second.

I have to check the ConnectivityHolder and ComponentHolder definitions and every other place they are built or read, because those types change in other files. The holder is still read again for every element in the filter, as the comment says. Tests should pin down case-insensitive matching, for example "Foo" against "foo", and that a value appearing twice only lands once in the resulting set. They should also check that an automation whose g differs from the holder's string is dropped.